The send path for device data uses several different callback types: nested SendCallback types from the transceiver package (on Transceiver and on GattTransceiver) and a top-level one. Because the types differ, a callback cannot be handed through the path unchanged. The whole chain should use one shared result-callback type, so one caller-supplied callback reaches the GATT write.

Today GattDevice.handleData takes a Transceiver.SendCallback and, when connected, hands the send to its gattMain GattConnection, whose write also expects Transceiver.SendCallback. Further down, GattWriteCommand holds a GattTransceiver.SendCallback. The listener side is mixed too. DeviceListener.onSendData uses Transceiver.SendCallback, while DeviceInteractionImpl imports a top-level transceiver.SendCallback. So one logical "send finished" callback is spread across types that don't match. app.bluetooth.spp.ResultCallback already exists and GattWriteCommand already imports it. ResultCallback<Void> fits a send that only reports success or failure with no payload, so I use it everywhere instead of adding adapters between the old types.

The base BluetoothConnection.handleData signature has to change at the same time as every override (GattDevice, BrClientDevice), or the @Override fails to compile. DeviceListener, DeviceInteractionImpl, GattConnection.write and GattWriteCommand must move together too. The base default still returns -10 and never calls the callback. Other callers that build a SendCallback probably need updating as well, and I still need to check them. A test should confirm that a callback passed to handleData is the same one GattWriteCommand invokes on completion.